Several fields in the app have names that misstate what they hold, which misleads anyone reading or changing the code. The drawer fragment's RemoteApi is called a content loader, and MyWorksFragment's cache-size ints and photo-pick launcher carry unrelated names. The fields should be named after what they actually are.

In MainDrawerFragment the RemoteApi instance is stored in contentLoader, yet it is the general API client. DeleteAccountClickListener, for example, reads it to issue the account-deletion request, and nothing about it loads content. In MyWorksFragment, loadedPages actually holds the item view cache size that UiTask computes and clamps. loadedAt is the cache size ScrollLoader reads while scrolling, where 0 leaves the size unchanged. detailLauncher is registered with PhotoPickResultCallback and handed to MyWorksAdapter. I'll rename these to apiClient, viewCacheSize, scrollCacheSize and pickLauncher. Adding comments instead would leave the misleading names at every use site.

These are public fields read from other classes, so every reference has to move with the rename: DeleteAccountClickListener, ScrollLoader, UiTask and the MyWorksAdapter construction. The Javadoc and inline comments that mention the old names also need updating. Any further users elsewhere probably exist and still need a search. Behaviour should not change at all. A successful compile plus the existing flows (account deletion, photo pick, scroll caching) staying the same is the check.